Saved alarms come back wrong after the app restarts. An alarm that is set to show on no widget can come back attached to a widget. This happens when the field saved just before its empty widget list has a value, such as the sensor turn-off. The widget then shows that alarm and not the next real one. Alarms whose time has already passed are sorted in the wrong place among upcoming ones. The settings summary checks the wrong object before it appends the phone number or email. The saved-data file is also left open after it is read. All of these should behave correctly.

The widget problem comes from how the saved XML is read back. In the userData parser, text holds the last TEXT event and is never reset. At each END_TAG the code stores whatever text currently holds. An element written empty, like a widgetstring for an alarm on no widget, produces no TEXT event of its own. Its END_TAG therefore picks up the text of the element before it. If that is the sensor turn-off value 1, the alarm is read back as belonging to widget id 1. The alwaysRecentWidgetIds parser keeps sData the same way, so it has the same flaw.

I want an element with no text to read as an empty string. The simplest way is to reset text (and sData) to "" at every START_TAG. An END_TAG of an element with no child elements closes the most recent start, so the value seen there is either that element's own text or "". One alternative is to clear the value after each END_TAG, but whitespace TEXT events between elements would still slip in before the next start. Resetting at the start tag is the boundary that matters. It also removes the case where the first END_TAG meets a null text. The comments describing the old carry-over behaviour have to be rewritten. Numeric fields that might be written empty would now see "" and not leftover text. Whether their parse calls cope with that still needs a look, but those fields probably always carry a number.

The second problem is in the comparator that orders alarms. When a purpose time is at or before now, it is rebuilt with c.set using o1.nYear + 2000. The date picker stores nYear as the full year, so this pushes a past alarm roughly two thousand years into the future. It then sorts after every upcoming alarm. I will pass nYear directly and keep the month shifted down by one for Calendar. Any other place that adds 2000 to nYear probably deserves the same check, but I will only change this comparator for now.

In the settings description, cases 1, 2 and 3 test cCurr.m_sText_Phonenumber, cCurr.m_sEmailaddress and cCurr.m_sCall_Phonenumber, but then append the m_CSettings values. cCurr is the shared per-record instance the parser fills, so the condition reflects whichever alarm was parsed last. It does not reflect the settings being described. The condition should read the same m_CSettings field that is appended.

The file reader opens fis with openFileInput but never closes it. This is true both on the early return for an empty file and after a normal parse. I will close it on the empty-file path before returning false, and again once the switch over parser types finishes.

Tests should cover both restart scenarios. The first adds two alarms and gives the later one the sensor turn-off, leaving it on no widget. After a new process, a freshly created widget should show the earlier alarm, Breakfast, and not the one that borrowed the value 1. The second adds an alarm two hours in the past alongside two future ones. It checks that after a restart the past one is listed first, ahead of Breakfast and Meeting, and that the future ones stay in time order.